Tapping submit on the Contact Us form can crash the app. Once the request is sent, it hides the keyboard by asking for the activity's currently focused view, and when no view has focus that lookup fails. The form should submit and close the keyboard without crashing, whether or not a view is focused.

In ContactUsSubmitListener, once the network check passes and contactUs is fired, I get the InputMethodManager and call hideSoftInputFromWindow with baseActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. The user may have tapped submit without ever touching a field, or the focus may have moved. In that case the chained call throws a NullPointerException right after the request goes out. A null check and skip would avoid the crash, but the keyboard could still be showing. Instead I take the token from getWindow().getDecorView(), which always exists while the activity is attached, so the hide call still goes through.

The same pattern appears in FeedbackSubmitListener and in LoginFragment's success paths, so I give them the same treatment. A test should start the activity, fill in the Contact Us fields, clear focus, press submit, and check that no exception is thrown and that the request is made. The no-internet path is unchanged and still shows the toast.